The settings list needs a way to control the ads banner on the main screen. Today that slot holds a "Выйти" sign-out row for signed-in accounts, and there is no ads control at all. The slot should become a "Реклама" switch, subtitled "Баннер на главном экране", that is on while the banner is shown. Switching it off should ask "Отключить рекламу?", with "Всё равно отключить" to proceed and "Оставить рекламу" to keep the banner. Switching it on should bring the ads back immediately, with no prompt.

Right now this lambda renders only when `state.isActive()`. It draws a `DrawActionRow` labelled "Выйти", or "Выходим…" while the "logout" job is in `state.busy`, with the account name beside it. A tap goes through a remembered `CacheCallback(confirm, 11)` and raises `confirm`. The screen then shows the sign-out confirmation, which runs `SettingsActions` kind 11. I am replacing that row with a `ComposeKit.switchRow`. I drop the isActive group, so the row probably shows for guests too. Whether sign-out is still reachable somewhere else needs a look.

The switch reflects state, not local UI: `shown` is true when `state.ads` is null or not hidden, so a missing ads setting counts as on. A tap off must not change anything by itself. It only sets `confirm`, and the switch stays on until the confirmed action updates `state.ads`. A tap on skips the dialog and calls `launchOnce("adsSettings", true, AdsSettingsTask(vm, true, null))` directly. Only opting out deserves a second thought. The old `CacheCallback` can't serve here because the switch passes a Boolean, and each direction needs its own handling.

The screen must change with the row. The flag becomes `adsOff`, and its confirmation runs `SettingsActions` kind 9 with the new title and button texts in place of the sign-out ones. Tests should check four things: null and not-hidden ads show the switch on, and hidden shows it off. Toggling off only raises the flag. Toggling on launches the job under the "adsSettings" key. The dialog's confirm button dispatches kind 9.